The camera and storage permission checks in the sign-out-side screen compare the result of `checkPermission` against a bare `0`. The behaviour is correct, but a reader has to know that `0` means "granted," and the check would quietly go wrong if it were ever edited. The comparisons should use the named Android constant for a granted permission so their meaning is clear.

`openCamera` and `checkStoragePermission` each call `getPackageManager().checkPermission(...)` and compare the result to the literal `0`. For CAMERA, a true result starts the system capture intent. For WRITE_EXTERNAL_STORAGE, a false result falls through to `NetworkUtils.checkPermissions` with request code 62 and may show a toast. The literal happens to equal `PackageManager.PERMISSION_GRANTED`, so nothing is broken at runtime. The problem is readability: someone reading `== 0` has to remember the framework's value, and a future edit could easily get the comparison backwards.

I'm swapping the literal for `PackageManager.PERMISSION_GRANTED` and adding the import. That keeps the exact same boolean results and control flow. I'm deliberately not moving to `ContextCompat.checkSelfPermission` or restructuring the request logic here. That would change behaviour and widen the scope, while this change is meant to be purely about clarity. Request code 62 and the toast stay as they are. Since runtime behaviour is identical, a test only needs to confirm that the granted and denied paths for both permissions still branch as before. Other literal permission comparisons elsewhere in the project probably deserve a look for the same cleanup.